The comment on the null-body branch of the register/login response handler in ActLogin says the user sees no message. That misleads anyone debugging a failed login. The comments should describe what actually happens there. The field comment on strPassword also needs a small wording tidy.

In the response callback, a null registerRespose means nothing was parsed, as happens on a non-2xx reply. The comment above that check says the error body is only logged and the user sees no message. As I read the branch, it goes on to show the generic error after logging, so the comment contradicts the code. I still need to confirm that call in the rest of the branch before I reword it. The remark that string() consumes the error body and can be read only once is correct, and I keep it because anyone adding a second read would break the log.

I am correcting the comment rather than the behaviour. Showing a generic error on a null body is reasonable, and changing it would be a separate decision. The strPassword comment only changes "set" to "filled". Its substance stays: the value comes from onOTPComplete and never from edtPassword. Nothing else depends on these comments, and since no code changes, no test is needed.